The sync snackbar code calls into Snackbar through opaque member names such as b(3), j() and e_4. It also reaches into the snackbar's view hierarchy and casts the first child to SnackbarContentLayout just to change the message text. This is hard to read and breaks easily. It should use the documented Snackbar API, and the behaviour should stay the same: dismiss on timeout, and reuse one status snackbar with new text and duration.

Right now the dismiss runnable calls snackbar.b(3), with a comment explaining that this dismisses with event code 3. When a snackbar already exists, the status path gets the view's first child, casts it to SnackbarContentLayout, and sets the text on its message view. It then writes the duration straight into the field e_4 and calls j() to show it again. The comment near the creation branch warns that the cast throws if the first child is anything else. None of these names say what they do, and the cast ties us to Snackbar's internal layout.

The public API already covers each step. dismiss() is the manual dismiss (event code 3), so I'll keep that note in the comment. setText, setDuration and show replace the cast, the field write and j(). Setting the duration before show() keeps the same order as now. Once the cast is gone, the SnackbarContentLayout import and the warning in the comment can go too. AppHelpers.makeSnackbar stays as it is. A test should check that a second action-less message updates the text and duration of the same snackbar instance, and that the timeout runnable dismisses it and does nothing when no snackbar has been created yet.